On the end-level confirmation dialog, pressing Back or tapping outside does not do what the dialog's cancel button does, which is to show the level-complete screen. It should, and it should match the confirm-exit dialog. The cancel handler's name also wrongly suggests a menu exit.

Right now the confirm-exit dialog pairs ShowLevelCompleteClickListener on its negative button with MenuExitCancelListener for cancel. That class's own comment says a cancel leads to dialog 5, matching the negative button, so its behaviour is right but its name points to a menu exit. The end-level dialog built near the bottom of DialogAction uses MenuExitDialogCancelListener. That is a different class with a near-identical name, and it probably does not show the level-complete dialog. Two names this close make it easy to wire in the wrong one.

I could patch MenuExitDialogCancelListener in place. Instead I'll rename the correct listener to ShowLevelCompleteCancelListener, after the click listener it mirrors, and use it in both dialogs. Then the name matches what the handler does. Any other references to the old class name need updating. MenuExitDialogCancelListener may end up unused, which still needs checking. A test should cancel each dialog and confirm that the result is the same as pressing its negative button.